On the discount screen, typed discount rates get mixed up between items. After scrolling, an edit can land on a different dish's rate, and reloading a row's stored rate can overwrite another dish's value. Submitting more than once also sends a discount string with earlier entries repeated. Each item should keep only the rate typed for it, and the submitted string should hold each item exactly once.

I see two separate faults. First, data() builds the field zhekoulv by appending one "n_spid&n_discountrate#" segment per item, but it never clears it first. Every call after the first adds the whole list again to whatever the previous call left. Setting zhekoulv to an empty string at the top of data(), just as price is set to 0, makes each call build the string from nothing. Second, getView attaches a new anonymous TextWatcher to ed_zhekoulv each time a row is bound. Recycled convertViews therefore pile up watchers, and each one is probably tied to the map of the row it was first made for. The setText call that shows n_discountrate_new, or the current rate, then fires all of those old watchers, which can write this row's text into other items' data.

The fix is to keep the current watcher in the ViewHolder. I detach it before calling setText, then create and attach a fresh watcher after the text is set. This way the programmatic setText fires no watcher, and exactly one watcher, bound to the right holder, is present after binding. I prefer this to a guard flag or a position tag, because it keeps the recycling logic inside the holder. A test should scroll the list so rows are reused, edit a rate, and check that only that item's map changes. It should also call data() twice and check that no segment is duplicated.